The home page builder no longer compiles. The rail creator's premium-rail method now takes differently named parameters, and the rail model's index field has been renamed to carry the personalised rail position used by tile tracking. The home page has to build premium and standard rails again, with the same data and tracking as before.

In HomePageCreator, premium rails are built by calling railCreator.convertToPremiumRail with the named arguments offer, upsellBenefits and upsellLegal. The implementation now declares subscriptionOffer, benefits and briefLegalCopy. It also makes subscriptionOffer nullable, so passing subscriptionStatus.offer still works. Standard rails are built from the containers, and each resulting rail is copied with entityIndex set to its index. The rail model now exposes persoRailPosition instead, and the tile tracking code reads that field to fill in TileTrackingInfo.

I will just rename the named arguments and the copied field. I don't want to fall back to positional arguments, because named ones protect against reordering in a signature that is already shifting. The values themselves stay the same: the benefits list filtered by PremiumUpsellPlusOfferIndex, and the legal copy falling back to config.legalCopy. The index is still the position among the non-null converted rails, so a container that converts to null doesn't use up a position. A test should check that the premium rail gets the filtered benefits and the fallback legal copy, and that persoRailPosition counts up from zero over the non-null rails, skipping dropped containers.